The cart buying-options component has fallen behind the libraries it builds on, and it no longer matches their current APIs. The design-system tokens it uses for borders and text styles have been reorganised. The rich-text component has renamed its link-click callback. The formatting, icon and badge models in the preview sample now take different or extra parameters. Bring the component and its preview sample up to date so the module builds again. Selected, unselected and disabled options should still look distinct, and links in the title, description and header should still route actions to the caller.

Today `CartBuyingOption` chooses a border colour and width from the option's state. A selected `Enabled` option gets `colors.outline.border.selected` with `borderWidth.thick`. An unselected one gets `outline.border.regular` with `thin`. `Disabled` gets `outline.border.disabled` with `thin`. The title and the description in `CartBuyingOption` and the header in `UiCartBuyingOptions` are all drawn with `UiGarneBex` and pass `onAction`. The preview's `sampleState` builds formatted text using `IntRange(...).validateRange()`, an `Icon(position = 13, image = ...)`, and a `Badge` built from three hex colours.

The design system and the SDK models have moved on, and each of these call sites now points at a name that has changed. Border colours now sit under `colors.border`, split by role. Selected becomes `border.accent.primary`, regular becomes `border.neutral.primary`, and disabled becomes `border.neutral.disabled`. The thick width is now `strong`. `UiGarneBex` takes `onLinkClick` in place of `onAction`, and another summary label in the cart module is probably being moved to the same callback. The title's `control.medium.regular` style has no direct replacement that I want to keep. `body.medium.medium` keeps the title a step heavier than the description, which stays on `body.medium.regular`. That keeps the hierarchy between the two lines. On the model side, `validateRange` gives way to `rangeOf`, `Icon` renames `image` to `icon` and now requires an `action`, and the badge constructor wants `iconUrl` and `iconUrlDark`.

I am mapping tokens one to one rather than reworking the styling. The `when` over `BuyingOptionState` stays as it is. Disabled still ignores the selected flag, because only `Enabled` carries it, and every branch still returns a colour-and-width pair. For the callbacks I pass `onAction` straight into `onLinkClick`. In the header I keep the small lambda that forwards to `onAction`. That keeps the public signature of `UiCartBuyingOptions` unchanged, so callers need no edits. In the preview I pass `action = null` for the icons, because the sample icon should not be tappable. I pass `null` for both badge icon URLs, by name after the positional colours, so the sample badge stays text-only.

The comments in the sample warn that the ranges 0–8 and 9–10 and icon position 13 are tied to the sample text. `IntRange` is inclusive. I still need to check that `rangeOf(start, end)` also treats the end as inclusive. If it does not, the typography span and the colour span would shift by one character and the preview would look subtly off. The same check applies to the second option's formatting, which uses the same numbers. The badge call ends in `?.toBadgeUiItem()`, so the builder can return null. The new parameters should not change that, but it is worth confirming the sample still produces a badge at all.

Other parts of the cart module are being adjusted alongside this one. Those include the summary labels moving to the new `UiGarneBex` call and `.regular` typography leaves, and the summary adapter delegate. Those files need their own edits. This file only has to agree with the shared APIs.

For verification, the preview should render without crashing. Any screenshot test should cover the three border cases: a selected option with the strong accent border, an unselected option with the thin neutral border, and a disabled option that stays thin even if it was selected before. A test on the formatting should pin down that the spans land on characters 0–8 and 9–10, and that tapping a link in the title or description still calls `onAction` with the link's action.